The speaker profile sheet, which opens from the people section and the bookmarks' speakers tab, has no way to load a speaker's own profile from the server. Only an attendee's details can be fetched today. The sheet needs the speaker's details so it can show their profile.

This holder already turns repository calls into observable result streams. getUserDetailById wraps fetchUserDetail, which hits the attendee details endpoint. Each success is mapped to PeopleDetailResult.Success, each error to Failure, and Loading is emitted first. Nothing comparable exists for speakers. The speaker sheet therefore cannot ask for event/speakers/{id}/view. Reusing the attendee call would hit the wrong endpoint for a speaker id. The repository is getting fetchSpeakerDetail, which calls getSpeakerDetails on ApiService and returns the same CommonResponse<PeopleDetailResponse> shape. That lets me add a sibling method here that mirrors getUserDetailById exactly.

I'm keeping the same Loading/Success/Failure contract and the same result type on purpose. SpeakerViewModel then feeds it through ViewStateConsumer into peopleDetailLiveData just as it does for person details, so the sheet's observers need no new state type. The speaker use case probably needs a matching getSpeakerDetailById that delegates here, and that is worth checking. A test should pin down that Loading comes first, then Success carrying the response, and that an error becomes Failure instead of ending the stream with an error.